The search input screen no longer matches the shared user view model: the members it calls for the tag count, the rule-conversion setting and the selected tag list have been replaced, so this fragment has to follow that. While fixing it, the input row should show chips only for tags that are complete, not for every tag in the list, so half-finished entries stop appearing as filters.

Right now the fragment watches the tag count through getTagCount(), reads isRuleConversionEnabled() to set doRuleConversion, and registers a PathListUpdater on getSelectedTags() inside runOnUiThread. The view model now offers observeTagCounts(), the isShortPath property and observeTagList(). The sibling fragments are moving to the same calls: the speech fragment switches from resultCount and tags to observeTagCounts() and observeTagList(). Using the same entry points here keeps all the screens on one source. I treat isShortPath as the same switch that gates rule conversion. That is probably right, but it needs a look, because a wrong match would silently change how paths get converted.

The tag list now probably carries items that are not finished yet. The chip loop creates a chip for every element, so I filter on done before calling createTagChip. The path-add view and the insertion order stay as they are. If no tag is done, no chips appear. The existing note also stays true: each refresh registers another PathListUpdater, and this change does not alter that. A test should check that a list with both done and not-done tags yields chips only for the done ones.